The cart helper that adds or updates items in both the authentic and the sample carts always writes a `state` of 1 on every stored cart record, even though the cart no longer needs that value. I want cart records to hold only the cart id and the count, so saving or updating an item no longer involves a state the app does not use.

Right now both add paths, for `AuthenticCartEntity` and for `SampleCartEntity`, look up the rows with a matching `cartId`. If one exists, they build a new entity whose count is the passed `number`, or the first row's count when `number` is null. They then remove that first row and put the new entity in its place. A new `cartId` always starts at count 1 no matter what was passed. Every one of these constructions hard-codes `state = 1`, so any stored state is reset to 1 on each write. One option the code suggests is to carry `queryCart[0].state` across instead of resetting it. But the aim is to drop state from the cart records altogether, so preserving it would only keep a value nobody needs.

I will remove the `state` argument from all six constructions and drop the comment's note about state being reset. This only compiles if the entity classes no longer require `state`, so that property has to go from both entities or be given a default. The database model for those entities probably needs updating too, and any other code that reads or filters on `state` still needs a look. The count behaviour stays the same: the count is replaced, a null `number` keeps the stored count, and only the first matching row is removed. Tests should pin down those three cases and the count of 1 for a new `cartId`, for both cart types.